The home screen binding class takes the barcode label widget and the inner toolbar widget in its constructor but never exposes them. Fragment code therefore cannot reach those views through the binding. Both views should be available as public fields on the binding.

Right now `FragmentHomeHajBinding` accepts `barcode` (a `LabelWidget`) and `toolbar` (a `ToolbarInnerWidget`) as constructor parameters. It passes `bindingComponent`, `root` and `localFieldCount` on to `super` and drops the two views. Any caller that expects `binding.barcode` or `binding.toolbar` has nothing to read, so the fragment would have to fall back to looking up views by id. That defeats the point of the binding.

The simplest fix that matches how data binding classes normally look is to declare the two views as `public final` fields and assign them in the constructor right after the `super` call. Making them final keeps them fixed for the life of the binding. The field types should match the parameter types exactly. The comment says a subclass passes views in the same order as the parameters, so the order stays as it is. A test should check that a binding built with given views returns those same instances from `barcode` and `toolbar`.